Skin-scan results are looked up with the signed-in user's id instead of the scan's own unique id. So the add results screen and the unique id screen's delete do not agree on which id the results belong to. Results should be fetched, stored and deleted under the scan's unique id.

Right now getUniqueId in PreferenceStore reads the "USER_UID" preference, and its doc comment says the skin-scan results are fetched for the signed-in user. The scan actually has its own unique id, kept under "PRO_DERM_UNIQUE_ID". Probably the add results screen means to store that id and the unique id screen's delete means to clear it. Because the getter returns the user uid, the results lookup ignores the scan id altogether. There is also no store method for it, so the add results screen has nothing to call. Every getter here goes through getString with a key, so the clean fix is to point getUniqueId at "PRO_DERM_UNIQUE_ID". I'll also add a matching setter, storeSecurityToIdSharedPreference, built on putString with the same key, and update the comment.

I'm not reading the key through the generic get/read helpers at each call site. Keeping the key in one pair of methods stops the reader and the writer from drifting apart again. I still need to check that the add results screen calls the new setter and that the delete removes this same key. Until a scan id is stored, getUniqueId returns whatever getString gives for a missing key, so callers should handle that. A test should store an id with the setter, confirm getUniqueId returns it and not USER_UID, and confirm it is gone after the delete.